In the withdraw report opened from the menu, searching by a keyword narrows the list. But when the search box is cleared again, the full list of the day's withdraw requests does not come back. Clearing the search should list every request again, and a test should guard this behaviour.

The jobs test class covers the app job by job, and job 55 is about keyword search in the ReportDialog. The scenario to pin down is this. The same user records two bank withdrawals, 3150.0 and 333.0. The report is opened through menuItem12. Typing "3150" into searchEdit should leave one row in the recyclerView adapter, and setting the text back to empty should bring the count back to two. Only a test-file change is planned here. Whether the dialog's filter really resets on empty text still needs a look in ReportDialog, probably in how its text watcher treats a blank query.

I drive the real binding through setText rather than calling a filter method directly. That way the test exercises the same listener path a user triggers. I use await for both counts because filtering may be asynchronous. The amounts are chosen so "3150" matches only one row. The first await also proves that filtering actually happened, so the final count of two cannot come from a search that never ran.